In the circle page indicator's drawing code, the variables named cx and cy play each other's roles. The value held in cx ends up as the y coordinate and cy as the x coordinate in the drawCircle calls, and a comment is needed just to warn about it. This makes the orientation handling hard to follow and easy to break. I want the names to match their meaning, x then y, with comments that describe the result. Drawn output must stay exactly the same in both orientations, with and without snap.

Right now the loop over the three dots stores the position along the row, `i * threeRadius + dX`, in cx. It then shuffles values based on `orientation`. In the horizontal case cy takes that position and cx takes dY. In the vertical case cy takes dY. Every call is `drawCircle(cy, cx, ...)`, so cy is really x and cx is really y. The selected-dot block does the same thing. It puts the scroll offset in cx, builds x in cy, and, for vertical, reuses dY as the y coordinate. The behaviour is correct, but the names are backwards.

I'll rename instead of restructuring. cy will briefly hold the offset along the row, and after the orientation branch cx is x and cy is y. Then every call reads `drawCircle(cx, cy, ...)` for the fill and the stroke ring, and `drawCircle(cx, dY, ...)` for the selected dot. I'm keeping the existing pattern of reusing dY as the selected dot's y in the vertical case. Adding separate row and cross-axis variables would be cleaner in theory, but the goal is a minimal, provably equivalent change. Keeping the same number of assignments makes that easy to check by hand.

I traced both branches. Horizontal dots still land at (`i*threeRadius + dX`, dY), and vertical dots at (dY, `i*threeRadius + dX`). The selected dot stays at (dX + offset, dY) horizontally. Vertically it stays at (old dY, dX + offset). The offset is `selectedPage` or `currentPage` times threeRadius, plus `positionOffset * threeRadius` when not in snap mode. The fill-alpha check and the `pageFillRadius != radius` ring condition are untouched. A test should record the drawCircle arguments on a mock canvas. It should cover both orientations, snap on and off, and a nonzero positionOffset, and confirm the coordinates are identical before and after the rename.